The code carries misspelled or misleading names, and readers keep tripping over them. The shared connectivity check is spelled "Conenction". A weak-reference field says "Donline" when it means "Downline". A fragment's constructor parameter is named "activity". Some loop variables, locals and a method have names that don't say what they hold or do. Fix these names so the code reads correctly. Behaviour must stay exactly the same.

In this fragment, the recharge button's click handler calls ConnectionHelper.checkInternetConenction with the ConnectivityManager before it starts the async task. Only the spelling of that helper is wrong. I'm fixing it at the definition, in ConnectionHelper, and at every call site together, because a static method rename breaks compilation wherever the old spelling remains. That means this fragment, ServiceFormFragment, LoginActivity and the three calls in DashboardActivity.

I could keep a deprecated alias under the old name instead. I don't think it's worth it. Every caller I know of is in this app, and the compiler will catch any I miss. I'll still search the project for "Conenction" before finishing.

MyAsyncTask's constructor takes a PrepaidRechargeFragment but names it "activity". Calling it "fragment" matches what it holds. The filter loop over arraylist uses "wp", which means nothing, so it becomes "user", the same as in SelectUserAdapter.

Every one of these names is local or private except the helper, so none of them can change behaviour. A test should confirm three things: the project compiles, the internet check still falls back to the "Problem! Couldn't connect to Internet" toast when there is no connection, and name filtering still returns the same matches.